The random-word screen is harder to read than it should be. The variable holding the meaning row has a throwaway name, `entry2`. Both the US and UK speak-button click handlers convert the word text in two steps and then cast a value that is already a `String`. The behaviour should stay exactly the same: the same word is shown, toasted and spoken. The code should simply say what it means, so the next person can follow it without decoding leftovers.

Right now, RandomWordFragment picks one random index and uses it to read from both `wordsList` and `meaningsList`. It stores the meaning row in `entry2`, and that name hides that the row holds the meaning text, which is stored through `setInputWord`. I'll rename it `meaningEntry` so the existing comments about the shared index and the `getInputWord` quirk match a name that explains itself. The index logic and the pairing assumption stay untouched. I'm only naming things, not fixing the reliance on the two lists lining up.

In the US and UK speak listeners, the text is read into a `CharSequence` called `mSpeaktext`, turned into `word`, and then passed to `speak` as `(String) word`, which is a redundant cast. I'll collapse the read into a single `inputWordView.getText().toString()` and drop the cast. The toast, the blink animation, `QUEUE_FLUSH` and the null params stay as they are, so repeated taps still restart the word. An empty field still gives an empty string, same as before. The same cleanup is going into sibling fragments at the same time: clearer listener parameter names and inlined temporaries. I'll keep this file consistent with them. No test should change; at most, a check that tapping each button toasts and speaks the current word confirms nothing moved.